Several fragments cast the result of findViewById to View even though the target fields are plain View. The cast does nothing and only adds noise and lint warnings. Drop these pointless casts across the UI code, with behaviour left unchanged.

In initView, the two divider fields mPackageTopLine and mPackageBomLine are typed as View. They are assigned from mView.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, and on newer SDKs it returns a generic type that is inferred from the assignment. Either way the cast is redundant, and the IDE and lint flag it. The same pattern repeats in the other detail fragments and in DialogTypeFragment for their divider fields, so I clean them all together rather than one file at a time.

I only remove the casts where the target really is View. The casts to TextView, LinearLayout and MyListView stay. They narrow the type and may still be needed, depending on the compile SDK, and changing them is a separate decision. Nothing at runtime changes, because the same object is assigned either way. A compile plus a quick look at the screens is enough. There is no new behaviour for a test to pin down.